The sensor's startup code in main is hard to read. The three sources are called provider, provider2 and provider3, so a reader cannot tell which one is the process tap and which are the network and DNS providers. The latch that marks the end of a run is named attach, which says nothing about its role. One println also has its closing parenthesis stranded on the next line. Please clean this up so main reads clearly, with no change to behaviour or output.

Right now main chooses WindowsProcessProvider.etw() or poll() based on WindowsElevation.isAdmin() and stores the result in provider. It then builds provider2 as a NetworkProvider and provider3 as a DnsProvider and puts all three in activeProviders. The comment above those lines has to explain which is which, and the elevation note further down checks provider.privilege. A reader has to remember that this provider is the process tap in particular. The CountDownLatch is named attach. In the timed branch it is counted down after every provider is stopped, and in the untimed branch main waits on it. Its job is to signal that the run is finished, so that is the name it should have. A separate small issue is the "$window Detections print as ALERT lines." println, whose closing parenthesis sits alone on its own line.

I'll rename these to processProvider, networkProvider, dnsProvider and finished, and join the println back onto one line. I'm keeping local names instead of inlining the constructors into listOf, because the privilege check needs a direct reference to the process provider. Every use is inside main: the list, the privilege check, countDown and await. The shutdown hook and the stop loops go through activeProviders, so they stay as they are. Nothing about behaviour or printed text changes. Any existing test only needs to confirm that the startup banner and the timed/untimed shutdown still behave the same. The change should compile and leave no reference to the old names.